When the server says an app update is available, the splash screen's update dialog does not reliably show the update message the server supplied. Choosing "remember later" only closes the dialog and leaves the user stuck on the splash screen. The server's message should appear, and "remember later" should continue to login.

Today, when settings.hasTextUpdateAvailable() is true, the splash screen loads the update text through MessageHolder.getInstance(getApplicationContext()). That is a standalone holder, and it probably does not yet contain the messages just downloaded with these settings, so the dialog may show stale or bundled text. The settings object already knows about the server payload. I'll ask settings.getMessageHolder(...) for the holder so the text comes from the same source that reported the update. The negative button's listener only calls dialog.dismiss(), so nothing starts afterwards.

In that listener I'll apply the settings with visualCustomization.setSettings(settings) and then call callLoginActivity(). That should match what the normal path probably does when no update is pending, so the flow just carries on. The test should check four things: the dialog title equals dialog_version_update_title, the dialog message equals messages.alert.app_update from the backend settings JSON, no activity starts before the click, and clicking BUTTON_NEGATIVE starts LoginActivity.